The mission screens call the shared coach helpers through names that are inconsistent and say nothing. The same "missions have changed" flag is reached as setAppFlagA, setAppFlag or setMissionsUpdated depending on the screen. Status codes are read through getters in the CODE_ style. The counter mission screen should use clear, consistent helper names so that every screen reads alike and the flag's purpose is obvious.

In the counter fragment, recording a check-in calls CoachHelpers.setAppFlagA on the application with true. It then compares getMissionStatus against getCODE_COMPLETE and getCODE_IN_PROGRESS_VALUE. On complete, it marks the mission done, shows the mission fragment and tracks a badge. On in-progress, it shows PartDoneDialog. Every other code falls through to the past-goal badge branch. The helper object is being reworked: its status codes are now private constants (codeComplete, codeInProgress), and the flag is exposed under one meaningful name, setMissionsChanged, which the time, done and reject screens also switch to.

My change here is only a rename at the call sites. I point the flag call at setMissionsChanged and the status comparisons at getCodeComplete and getCodeInProgressValue. I still need to check that the helper really exposes those getters under those names. The branching must not change. A test should record check-ins and verify that the changed flag gets set, the dialog for each status is the same as before, and completion still happens when the goal is reached.